The page-turn touch handling in the reader is hard to follow because the reading activity's members have misleading names. The calls that start a backward or forward page turn read as if they load a "menu". The distance a drag must cover before a flip starts is named like the system touch slop, which it is not. The check that blocks page turns while a panel is open does not say which panel. Every touch listener that drives page turns should read correctly, so maintainers can reason about flip gestures. Page-turn behaviour must not change.

This listener decides when a drag on the page becomes a curl flip. It bails out early when `activity.isControlPanelVisible()` is true or the loading view is visible (`getVisibility() == 0`). On a move it computes `scrollOffset` from `scrollPercent` and the event's x. If `CurlPageView.pointFlag` is not set and the absolute offset is greater than `activity.touchSlop`, it picks a direction and calls `activity.loadPreviousMenu()` or `activity.loadNextMenu()`. It does this once on the first key event, and later only when no drag is in progress and the curl view reports `canDragOver()`. The same backward and forward pair repeats in the corner-drag branch and again in a third branch further down. `ReadPageTouchListener` has its own copies of the two calls, chosen by `flipBackward`.

The trouble is naming, not logic. `loadPreviousMenu` and `loadNextMenu` are what every flip path calls to turn to the previous or next page or chapter. "Menu" in those names hides that, especially next to `menuId` and `hasPrevMenu`, which really are about the chapter position. `touchSlop` is worse. `SlidingMenu` has a `touchSlop` of its own, taken from `ViewConfiguration.getScaledTouchSlop()`. Anyone who meets `activity.touchSlop` here will probably assume it is the same system value, when it is the activity's own distance for starting a flip. `isControlPanelVisible` also does not say that the panel blocking flips is the settings panel.

I will rename the activity members to `turnToPrevious`, `turnToNext`, `flipThreshold` and `isSettingPanelShowing`, and update every caller. I am not extracting the repeated previous/next blocks into a helper, though the three near-identical copies invite it. Folding them together would mix a behaviour-neutral rename with a structural change to early-return paths. That matters because the backward branches return false on the first chapter with no previous chapter, while the forward branches clear `firstKeyEvent`. Keeping the change to names makes it easy to confirm that nothing moved. The comment above the threshold check names the field, so it has to follow the rename. Its note that corner drags need more than 5 px still holds.

The edge cases all stay as they are. The comparison remains strictly greater than the threshold. The early return when `menuId == 1`, `DragToRight()` is true and `hasPrevMenu` is false remains after each backward turn. `firstKeyEvent` is still cleared only on the forward path. `isPendingFlip` is still set after the corner branch. I need to make sure each renamed call sits exactly where the old one did, inside both the `firstKeyEvent` branch and the `!dragInProgress && canDragOver()` branch.

Beyond this file, the activity must declare the new names and drop the old ones. `ReadPageTouchListener` needs the same call-site updates. I should search the project for any remaining references to the old names, since a missed one is a compile error rather than a silent bug. `ReadHandler` is also being touched alongside this work, and I'll check its calls against the activity's current method names as well.

Tests should pin down that behaviour did not move. A drag whose offset is exactly the threshold must not start a flip, and one just past it must. A rightward drag on chapter 1 with no previous chapter must return false. A forward drag must call the next-turn path once and clear `firstKeyEvent`. No flip should start while the settings panel is showing or the loading view is visible.